The countdown timer has several problems. When it reaches zero, nothing audible happens: the reminder screen should come up and keep ringing, but the page's own reset right after the end seems to cut it off. Pausing from the page leaves the ongoing notification still offering "Pause". Tapping that notification does not reliably open the timer page. After the app restarts mid-run and the timer is reset, the pickers show a leftover value instead of the time the user set. All of these should work, and the timer test should prove them.

Today the timer test checks that, at zero, an alarm is scheduled with a trigger time at or before now. That is the weak point. NotificationHelper schedules the timer's alarm at its own trigger time, which is already due at the end. So AlarmManager fires it at once. The timer page then resets itself about 200 ms after the end, and that reset silences any ringing. The user gets a reminder that stops almost before it starts. I plan to clamp the schedule to at least one second from now in NotificationHelper, using Math.max of the trigger time and now plus 1000 ms. A due alarm then rings after the reset instead of being swallowed by it. I prefer this to changing the reset, because the reset silencing a stale ring is reasonable for the page on its own.

I'm rewriting the first test so it rings the alarm the way the system would. It takes the next scheduled alarm from ShadowAlarmManager, settles until its trigger time, and sends its operation. It then builds ReminderActivity from the next started activity. Finally it asserts that RingtonePlayer is still playing 300 ms later. For that to hold, the default alarm sound needs a long MediaInfo in ShadowMediaPlayer, 600000 ms here. Otherwise playback would end on its own and the assertion would prove nothing. The checks already in place stay as they are: the panel is back, the registry is idle, there are no notifications, and the stored timer alarm has the TIMER value and id -10.

The notification has two separate faults. First, pausing in AlarmReceiverRegistry sets the state to PAUSED and clears the saved run, but never refreshes the notification. Its action keeps the pause label. Calling updateNotification in that branch fixes this. Second, the content intent is built with request code 0. That probably collides with another PendingIntent the app creates, so the "page" extra gets lost or replaced. Using NOTIFICATION_ID as the request code gives it its own slot. The new test inserts an EXERCISE alarm group first, so another app PendingIntent probably exists before the timer notification is built. It then reads notification 2's saved intent and expects page 3.

The restart case comes from start() always calling saveTime with the values it is given. When the page takes up a running timer again, it calls start with the remaining time. That overwrites what the user picked. So a reset after a restart shows something like 1:26 rather than 1:30. Saving the time only when no run is in progress keeps the user's setting. The existing rule that total grows only for a new run or a larger remaining stays as it is.

The new test pins down that whole path. It sets 1:30, starts, and checks the page extra. It pauses and expects "Start" as the first action title, then resumes. Next it rebuilds MainActivity, settles four seconds, and confirms the count layout is showing. It resets, rebuilds again, and expects the pickers to read 1 and 30.

Longer ringing also exposes how wake locks and the missed-alarm notification behave. ReminderController should hold its own lock rather than going through the lock it shares with MainActivity, or each screen may release the other's. NotificationHelper.dismiss should cancel the missed notification only once MissedAlarmStore's count is zero. Otherwise a fresh main screen would clear it before the list is seen. AlarmGoesOffTest covers both, so those tests move in step with this one.